BaseFragment gates its status bar styling and its notification-settings intent on bare SDK integers (21 and 26). These magic numbers are hard to read and easy to get wrong. The version checks should state plainly which Android release they target, with the behavior left unchanged.

In BaseFragment, setStatusBar returns early when activity is null or Build.VERSION.SDK_INT is below 21. The dialog's onClick builds a notification-settings intent, using ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE when SDK_INT is at least 26 and an older path otherwise. Both comparisons work. The problem is that a reader has to know 21 means Lollipop and 26 means Oreo. I'll replace the numbers with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O.

Those constants equal 21 and 26, and they are compile-time constants inlined at build time. So the comparison operators and bounds stay exactly as they are: less-than for Lollipop, greater-or-equal for O. This also keeps lint happy. I could also add annotations like RequiresApi, but that is more than this cleanup needs. Other literal SDK checks elsewhere in the project probably deserve the same treatment and still need a look. No test is really required, since behavior is identical on every API level.